The in-memory logger stores entries in an opaque buffer object and casts its contents to a set of entries with an unchecked cast. That is fragile. The recent log entries can't be read from outside the class, and the entry field names don't match the entry type. The logger should keep its recent entries in a plain, typed, insertion-ordered collection that callers can read, and it should compile cleanly against the current time API.

Right now InMemoryLogger keeps a private LogEntryBuffer(8, 0). On every write it reaches into logBuffer.entries and casts that to LinkedHashSet<MemoryWriterEntry> under @Suppress("UNCHECKED_CAST"). The eviction logic depends on that cast being correct. It also relies on the set iterating in insertion order, so that the first element is the oldest. The entry is built with extra and timeNow, and those names don't line up with the MemoryWriterEntry fields, which are probably additionalInfo and timestamp. Clock from kotlin.time also needs ExperimentalTime opted in.

The simplest fix is to make logBuffer itself a LinkedHashSet<MemoryWriterEntry> and expose it so it can be read. That removes the cast and the wrapper type. I'll keep synchronized(logBuffer) around the evict-then-add step, and keep the BUFFER_SIZE check as it is. One edge case: a set drops equal entries, so two identical entries in the same millisecond would collapse into one. That may be acceptable, but it needs a look. A test should confirm that once BUFFER_SIZE is exceeded the oldest entry is the one dropped, and that insertion order is kept. Callers of LogEntryBuffer elsewhere need a look too.